The cart adapter's recommendation rows are bound through a generated binding class with the opaque name RecyclerListBinding6. Nobody can tell which layout it inflates. The recommendation view holder should use a binding whose name clearly shows it belongs to the shopping-cart item layout, so the adapter is easier to read and maintain.

In CartAdapter's view-holder creation, the else branch inflates RecyclerListBinding6 from the parent's context, with attachToParent set to false. RecommendViewHolder holds that binding and passes its root to RecyclerView.ViewHolder. The name says nothing about the layout. Other code already treats this binding as the cart recommendation section: SectionListBindingImpl extends it and binds a ProductCartAdapter into a RecyclerView. A binding class name comes from its layout file, so the fix is to rename the layout so the generated class becomes ItemShoppingCartLayoutBinding. Adding a typealias or a wrapper would leave the unclear layout name behind.

In this file I update the import, the inflate call and the RecommendViewHolder constructor type, and nothing else. The generated impl's superclass has to follow the rename. I still need to look for other references to RecyclerListBinding6, and for R.layout uses of the old layout name, elsewhere in the project. No behaviour changes. A build, plus a check that recommendation rows still inflate and show the product list, is enough.